The shared click dispatcher no longer builds against the rest of the app. Many of the screens, adapters, view holders and models it casts its targets to have been renamed or reworked. Their fields and callbacks now have different names, and some members it uses are gone or not accessible. Examples are the club list, the feed banners and strips, bookings, event types, stream comments, favourites, accounts, the location finder and swipe rows. I want every tap this listener handles to compile again and reach the intended action on today's classes, with no change to what each tap does.

The listener is one switch on an integer kind, and each case casts a stored target to a specific class before acting on it. The case bodies depend on names from other classes. They use fragment.f() to get the activity, BradaLorBannerHolder.url and BradaLorItemHolder.item.link for the feed, showHistory and reloadBookings on the bookings list, and eventType/eventTypeModule on the event type screen. They set id, userName and isSelf on CommentItem, add to CommentsAdapter.items, and read emptyView, commentList and itemId on CommentsManager. They also cast to FavouritesAdapter, FavouriteItem and LocationMapFragment. The surrounding classes have moved on. In the club search and filter code that changes alongside, the current names include FavouritesListAdapter and MFFavouriteModel, so the dispatcher is what is out of step.

The cause is naming drift, not a wrong design, so I keep the switch and each case's flow as they are. I only point every cast, field and call at what exists now. For case 1, ClubListNewFragment is a normal fragment, so getActivity() takes the place of f(). The search still opens with "HAS_PARENT_ACTIVITY" set to true and request code 11, and ClubSearchActivity reads that extra to decide whether back is enabled. Case 27 has no fallback if the fragment is detached, so I use requireActivity() when launching LocationDetailView from LocationFinderFragment2.location. Feed case 4 reads StreamItem.url, and case 5 reads VideoStrip.header.viewAllUrl. Both still build intents through AppUtils.createIntents and keep the empty-list handling that is already there.

A few cases need care because the new method names read differently from the old ones. Cases 7 and 14 call openCart on the schedule activities. Case 9 toggles showMyBookingsOnly and calls showBookings. Case 13 sets searchSubmitted. Case 20 dismisses the BookablePickerDialog, where before it called an unclear b0(false, false). The account cases need the most attention. The callback field on AccountViewHolder and RemovableChipViewHolder is typed as AccountFragment, which takes logoutComplete. The one on LinkedAccountViewHolder and LinkedChipViewHolder is AccountsFragment, which takes onLogoutChoice. The casts follow those field types, and each case keeps the same integer argument, 2 or 1, that it passes today. I still need to check that these methods give the same result the old onItemAction did.

For the comment send in the stream case, the order stays the same. The local CommentItem is built first and added to adapter.comments, the header view (now titleView) is hidden, and the list is scrolled. Only after that does the network part run, and only when there is a user and a client. The same random id goes on CommentItem.commentId and into the mutation, and the reply callback (now StreamCallback2) gets the manager, the comment and that id so it can match the server reply. pending is still written false and then true, so its final value stays true. For favourites, MFFavouriteModel exposes its type through getType(). The async delete is still followed by FavouriteRemover, and the existing catch for a missing item or list is kept.

Swipe case 28 used SwipeLayout.DEFAULT_DRAG_EDGE, which the library keeps private. I write SwipeLayout.DragEdge.Right directly and add a short note that this is the library's default edge, so the value stays the same and it compiles again.

Other files may still use the old names, so the project-wide build is the real check. Tests should cover these things. Case 1 starts ClubSearchActivity with the parent flag and code 11. Case 9 flips showMyBookingsOnly each time it runs. The comment case adds exactly one item to adapter.comments and passes the same id to both the item and the callback. Case 21 removes the row only after the delete finishes. Case 28 forwards a tap only when the row is closed.